The oral practice result data action writes its status messages ("no data received, wait for data", "setting data", "feed fe data") at the default logging level. This clutters normal logs with routine handshake chatter. These messages should only show up when debug logging is on.

Right now `OralPracticeResultGetDataAction` calls `log.print` in three places. The first is when the web side asks for data before `mModel` exists, where it stores the params, callback and activity. The second is when the data setter runs. The third is when it finally calls `callback.call` with the translated JSON. These are routine tracing of which side arrived first, not events anyone needs in ordinary output. So I'm switching all three to `log.debug` and leaving the control flow alone. The null check on `mModel` and the four-way readiness check before `translateJson` stay exactly as they are.

I'm not removing the messages, because the race between the page request and the data setter is worth tracing when something goes wrong. I should confirm that the logger type in use actually has a `debug` method and that debug is off in release builds. Sibling actions probably use `log.print` the same way and may deserve the same change. No behavioural test is needed beyond checking that the callback still fires once both sides are ready.